Many Robolectric test classes repeat the same code to start the stub server before each test and stop it afterwards, and they have drifted apart. VideoListActivityTest, for example, also sets and clears a system property. The stub-server lifecycle should live in one place that every server-backed test shares, so new tests don't copy it and get it wrong.

Right now UserCentreTests holds its own protected mServer. Its startWithUsers method starts the StubServer, inserts amy and bob into the "users" table, and sets amy as the current CCUser, and an @After stopServer stops the server. ForumTestHelper, BodyWaveActivityTest, MainActivityTest and several others each declare the same field and the same pair of @Before/@After methods. I want one abstract base class in comm.cchong that owns mServer, starts it in @Before and stops it in @After, and the helpers and test classes will extend it. A JUnit rule would also work, but the abstract helpers already use inheritance, and keeping the field name mServer means no test body has to change.

Ordering is the edge case. JUnit 4 runs a superclass's @Before methods before the subclass's, so startWithUsers can still insert users into mServer.data. Superclass @After methods run after the subclass's, so the server stops last. Method names must not collide. If a subclass keeps a method called startServer, it silently overrides the base one. That is why CalibrationTest's setup becomes logIn. VideoListActivityTest's cchong.server property probably needs a look to confirm the app reaches the server without it. The existing tests passing unchanged is the check.